The text overlay test only checks pinch scaling, with both fingers on a single horizontal line. Nothing checks that turning two fingers rotates the overlay. A test is wanted that puts two fingers down horizontally and then swings the second finger a quarter turn around the first. The overlay should then read 90 degrees of rotation, and its scale should stay where the earlier pinches left it, because the distance between the fingers does not change. This guards the rotate gesture against regressions and makes sure rotating is not mistaken for scaling.

In TextTest, `fingers` builds a two-pointer MotionEvent. The first pointer sits at (100, 100), and the second takes only an x coordinate while sharing y = 100 with the first. `pinch` drives that helper through POINTER_DOWN, MOVE and POINTER_UP. This means every multi-touch gesture the test can make lies on one horizontal line, so only the distance between fingers ever changes and the angle never does. Rotation is therefore untested, and the helper cannot express it.

I'll give `fingers` a second coordinate, `secondY`, and stop assigning one y to both pointers. The first pointer stays fixed at (100, 100), and I'll document that in a short comment. `pinch` is the only caller I can see, so it passes 100 for y, which keeps its behaviour exactly as before. I prefer this to writing a separate rotation helper beside `fingers`: that would duplicate the MotionEvent setup, while a general two-coordinate helper covers both gestures.

After the existing pinches, the new test does a touch down at (100, 100) and a pointer down with the second finger at (200, 100). It then moves the second finger to (100, 200). The first finger does not move, and the distance stays at 100, while the vector turns from pointing along +x to pointing along +y. On screen coordinates, where y points down, that should come out as +90 degrees, so I'll assert `getRotation()` is 90 within 0.5. I'll also assert `getScaleX()` is still 0.2 within 0.001. The earlier pinch asserts 0.2 on scaleY, so checking scaleX here assumes the overlay scales uniformly, which the first pinch assertion on scaleX already suggests. If the sign convention of the rotation code turns out opposite, the expected value needs a look.

The gesture must end cleanly with a pointer up and then a final touch up. Otherwise the overlay could be left in a multi-touch state that affects the later loop of timed events. The same batch of work raises the `waitFor` limit in AppTest and adds an aspect-ratio test in EditorTest. Neither of those touches this file's logic.